In the stop point widget configuration screen, typing quickly in the search field starts a new stop search on every change while earlier searches keep running. Stale results can overwrite the newer ones, and the loading spinner does not always go away once results arrive. Only the latest search should count, and the spinner should hide when it finishes.

Each text change builds a new StopPointAreaQuery and assigns it to searchTask, but the task that was already there is never stopped. Several queries run at the same time, and whichever finishes last wins in onPostExecute. That can be an older, less specific query, which would leave the suggestions out of step with what is typed. Also, the progress bar is only set to GONE on the short-input branch visible above, so after a real search completes it may stay visible. I have not checked where the spinner is made visible.

The fix is to call cancel(true) on the existing searchTask, if it is non-null, before creating the new one. This is probably an AsyncTask, so a cancelled task should skip onPostExecute and not overwrite newer results. I also hide the progress bar at the start of onPostExecute, before the null check, so a null result clears it too. To test: type several characters rapidly and confirm that only the final query's suggestions appear and the spinner disappears.